The names in the interstitial and banner ad code do not match what they do, so the ad flow is hard to follow and easy to break. The listener run when ads initialization completes is called AppMuteAction. The flag it sets is called consentGranted. The method that reloads the banner is called requestConsentInfo. The counters are named attempts, sessionCount and clickCount, which do not say what they count. I want every name to say plainly what it means, with no change in behaviour, so future fixes to ad timing and consent handling are safer.

In onCreate, ActivityPrincipal checks whether consentGranted is null. If so, it sets it to FALSE and registers an AppMuteAction as the completion listener for mobile ads initialization. Otherwise it calls requestConsentInfo. The listener never mutes anything. When initialization completes, it sets the flag to TRUE, loads an interstitial, calls requestConsentInfo and checks consent. So the flag means that ads have been initialized, not that consent was given. requestConsentInfo does nothing until bannerView is set. Then it clears formLoaded and probably makes the banner request, so it loads the banner. attempts is incremented in PlayerService each time a different station starts playing, and it is checked against 5 to allow the next interstitial. It really counts plays since the last ad. sessionCount goes up on each interstitial request, and clickCount is logged as the number shown.

I am keeping this a pure rename and not restructuring the flow. The null, FALSE and TRUE states of the flag are still what stop rotation from starting initialization again and stop loadInterstitial from running before initialization completes. I do not want to risk those. The same logic covers ConsentRetryTask, which actually handles the consent form being dismissed, and consentForm, which holds consent information.

Every reference has to follow the renames: ActivityPrincipal, PlayerService (the increment, and the session log and reset that keep the same "Mostrados de … Solicitados." text), the moved listener classes and AdsTest. The comment above the formLoaded branch in ActivityPrincipal still speaks of requesting consent info, so it needs a look. The tests should still show that the plays counter is 0 after an ad is shown and that the init flag is non-null after the consent flow.